The tournaments list screen is hard to read and brittle. Its pull-to-refresh spinner colours are set from bare numeric resource ids, which stop pointing at the right colours whenever the resource table changes. The view-creation parameters and the loop variables in the "exclude my tournaments" filter have one-letter names, and one null check is written backwards. I want this screen tidied so it reads like the rest of the app: colours referenced by their theme names, descriptive names throughout, and ordinary null checks. What the user sees and the filtering results must stay exactly the same.

Right now `onCreateView` takes its container and saved state as `c` and `b`, and it inflates `fragment_tournaments` into that container without attaching it. The refresh layout gets its colour scheme and progress background from two raw integers, 2131034938 and 2131034145. Those integers are only valid for one particular resource table, so any added or reordered resource could quietly repaint the spinner or point it at the wrong thing. I need to confirm which colours they correspond to, which are probably the app's primary and surface colours, and reference them as `R.color.primary` and `R.color.surface` so the compiler keeps them in step with the resources. The result check reads `null != (displayed)`, which is correct but awkward, so I'm writing it the usual way as `displayed != null`.

In `excludeMine`, the loops over `page.mine.entries`, `page.mine.organizing` and `source` use `m`, `m` and `r`. Each loop scopes its own variable, so naming all three `row` creates no clash and says what they hold. The set-building and the `contains` test stay unchanged. I'm keeping this to renames and not restructuring the filter, for example into streams, because the goal is readability with no change in behaviour. The same renaming pass goes through the neighbouring fragments, such as city picking and the tournament detail participants, so the naming style stays consistent.

Edge cases stay as they are: a null `displayed` list still leaves the adapter empty, and null `entries` or `organizing` are still skipped. A test should check three things. The upcoming tab still drops rows whose slug appears in the user's entries or organizing lists. The past tab still shows `page.past` unfiltered. A null list still clears the adapter. A quick check that the spinner renders in the primary and surface colours confirms the resource mapping.